The data-binding implementation classes compare variable and property ids against hard-coded integers such as 28, 0, 2 and 33. Those numbers go stale whenever the set of bindable names changes. When that happens, setVariable ignores the view model, or property-change notifications mark the wrong thing dirty, and no error is reported. The bindings should always agree with the project's current id table, so that adding a bindable property somewhere else cannot quietly break an existing screen.

In the game-over binding, setVariable accepts the view model only when variableId equals 28, and setGameOverVM announces the change with notifyPropertyChanged(28). Both onChangeGameOverVMTextToPrint and onChangeGameOverVM mark dirty flags only for fieldId 0. The comments say as much, but they describe numbers that the project's BR class assigns, and BR can renumber them. If gameOverVM stops being 28, setVariable returns false for the real id and the screen never binds. The other binding classes have the same problem with literals such as 2, 16, 24, 26, 31 and 33.

I'll import the project's BR class and use its symbolic constants. That means BR.gameOverVM for the variable id and for the notification, and BR._all wherever a literal 0 meant "whole object changed". It is tempting to renumber the literals to match today's table, but they would drift again. Named constants are checked by the compiler, so a renamed variable fails the build instead of failing silently at runtime. The dirty-flag logic and the return values stay exactly as they are. Only the comparison operands change. The same edit applies to the shop, dungeon navigation, bottom navigation, nautical chart and about bindings, including property ids like BR.itemList and BR.nauticalChartList. Any other implementation classes probably need the same treatment. The now-misleading numeric comments should also be checked.

A test should call setVariable with BR.gameOverVM and expect true, and call it with an unrelated id and expect false. It should also confirm that a textToPrint change under BR._all triggers a rebind.